On the product screen, deleting a review can remove the wrong row. If I confirm deleting one review and then tap "like" on a different review before the delete finishes, the liked review vanishes from the list and the deleted one stays. The review I chose to delete should be the row removed, whatever I tap in the meantime.

Right now `mPosition` serves both flows. The delete dialog's confirm callback writes it before setting `viewModel.productRemoveReview`, and the `productRemoveReviewSuccess` observer calls `commentAdapter.removeItem(mPosition)`. The like flow also writes `mPosition` when a like is tapped, so a like tapped after the delete is confirmed but before the delete's result arrives overwrites the index. The delete then removes the liked row. The existing comment on the remove observer already describes this.

I'll give the delete flow its own field, `mDeletePosition`. It is set only in the `onMoreClickListener` confirm callback and read only by the remove-success observer. `mPosition` stays as the like flow's index, and its doc comment gets narrowed to say so. I'm leaving the like observer alone. Tracking the review by id instead of by row index would be another option, but it would mean changing how the adapter removes rows. A separate field is the smallest fix for this clash. A test should confirm a delete on one row, tap like on another, then deliver the remove success. It should check that the confirmed row is gone and the liked row is still there.